The privacy-protection phone-number storage still relies on a GUI controls library (EditUtils) just to normalize numbers before comparing them. That couples a storage class to UI code. Number matching should use the shared KMS utility layer instead, with unchanged matching behaviour.

Right now PPItemsStorage.containsNumber normalizes the incoming number and each stored entry in mPhones up to the first match through EditUtils.normalizeNumber. It then does an exact string equality check and stops at the first match. That makes a storage class import com.dorrarex.kts.gui.controls, which is the only reason the GUI dependency exists here. The shared com.evvania.kmsshared.Utils class is already the common place for phone-number helpers, so I'm switching both calls to Utils.normalizePhoneNumber. I'm not copying the normalization logic into this class, since that would scatter the rules even further.

The risk is behavioural. I still need to check that Utils.normalizePhoneNumber strips the same characters as EditUtils.normalizeNumber, handles a leading plus the same way, and returns something non-null for empty or null input. If it returned null, number.equals would throw. A test should pin this down: formatted and unformatted versions of the same number must match, different numbers must not, and null or empty input must not throw.